Several Robolectric test classes each begin with a @Before hook that cancels SuperToasts or calls AppHelper.clearToasts(), because leftover toasts from earlier tests stay in the queue. Every new test class has to remember this copy-pasted boilerplate. Leftover toasts should instead be cleared once for all tests, without per-class setup.

Right now OrderProjectActivityTest, OrderDoctorActivityTest and AddMedicalHistoryActivityTest each have a @Before clearToasts() that calls SuperToast.cancelAllSuperToasts(). Its comment says it clears toasts "left in the queue by earlier tests". UserInfoActivityTest and MyFragmentTest do the same thing through AppHelper.clearToasts(). The reset is really global test hygiene. It is scattered, with two spellings of it, and a class that forgets it can see another test's toast and fail depending on run order.

I want the clearing done once, centrally, probably in a custom test application or a shared Robolectric hook. I still need to check where that hook lives and that it runs before every test. Then I can drop these hooks along with the now-unused imports: SuperToast, org.junit.Before, and assertFalse in MyFragmentTest. I should also decide whether AppHelper.clearToasts() remains needed. To check the result, run the whole suite in different orders and confirm that toast assertions, like the wrong-date prompt in the project-order test, still see only their own toast.